In a group folder, an item that a member has reacted to should show its reactions row on the item's tile as soon as My Stuff's root is first drawn. Today that row can fail to appear on first display, even though the reaction exists on the server, so users don't see that someone reacted until something else refreshes the tile. The wanted outcome is that the tile shows the reactions row from the first draw whenever reactions exist. The root screen's test should cover this case: a root shared with a contributor who has reacted to one of its items.

ReactionSummary keeps its per-type counts in reactionCounts and exposes them under several names. getReactionList and getEmojiCounts currently return that map as it stands. getReactionCount derives the types first by calling normalizeTypes. So a caller that reads getReactionCount sees derived counts, but a caller that reads getReactionList first, before anything has triggered that derivation, probably gets an empty or incomplete map. My guess is that the item tile decides whether to show its emojis layout from getReactionList. For a freshly loaded summary, that would explain why the row stays hidden on first draw and only appears later.

The narrowest fix is to have getReactionList call normalizeTypes before it returns reactionCounts, the same way getReactionCount does, and to say so in the doc comment. I could instead change the holder to call getReactionCount first, or normalize eagerly when the summary is built or unparcelled. The first choice puts an ordering requirement on every caller. The second touches parsing and Parcelable paths that I would rather leave alone. Making the accessor derive what it returns keeps the contract inside ReactionSummary. getEmojiCounts still returns the raw map, and I should check whether any caller depends on it the same way. I also need to confirm that normalizeTypes is cheap and idempotent, since it will now run on every call.

To reproduce this in MyStuffRootTest, the root has to be a group folder with a reaction. Before the activity starts, I'll keep the id that addItem returns for the "Tallatia home" item. I'll create a second account, cy@example.com, with the server's addAccount. I'll add that account to the root as a contributor through MemberRoutes, then add a "lol" reaction from it on the item through ReactionRoutes. This setup runs for every layout the test is parameterized over, so the existing layout assertions must still pass with a member and a reaction present.

The assertion should pin down first-draw behaviour. After the layout checks, the test looks up the FolderItemHolder for the first item of the current folder through findViewHolder and asserts that its getEmojisLayout() is shown. It must do this without any further refresh, so the test fails whenever the reactions row depends on a later rebind.